Several local variable names in ConfirmResignActivity are misleading or misspelled. The ticket-type spinner and its adapter are spelled "ticker". The seat-availability loop variable is called `tts`, which says nothing about what it holds. The strings sent as `passengerTickets_N` and `oldPassengers_N` are named `ticketBean` and `passengerBean` even though they are plain comma-joined strings, not beans, and `toString()` is called on them needlessly. These names make the resign flow harder to read and maintain. The names should describe what each value actually is, with no change to behaviour or to the request parameters sent.

ConfirmResignActivity builds passenger rows for the resign screen. For each row it fills a ticket-type spinner from TicketType.listAllLabels() and a seat-type spinner from the train's seat availabilities, skipping WUZUO and QITA. When the order is submitted, it reads each visible row back into request parameters. The logic is fine, but the local names get in the way. The spinner and adapter are called `tickerTypeSpinner` and `tickerTypeAdapter`, which is a typo for ticket. The availability loop uses `tts` for a SeatAvailability.

At submit time, the comma-joined strings are named `ticketBean` and `passengerBean`. That suggests bean objects, and `passengerBean` really is a PassengerBean type name elsewhere. Both get `.toString()` calls that do nothing on a String.

I'll rename these locals to match what they hold: `ticketTypeSpinner` and `ticketTypeAdapter`, `seat` for each SeatAvailability, and `passengerTicket` and `oldPassenger` for the two strings. The last two mirror the parameter keys they feed, `passengerTickets_` and `oldPassengers_`. I'll drop the redundant `toString()` calls and pass the strings directly to `params.put`. The same spinner rename occurs in both the row-creation method and the submit loop, so I'll apply it in both places to keep them consistent.

The layout id stays `R.id.tickerType`, even though it has the same misspelling. Renaming it would mean touching the layout XML and any other activity that uses that row layout, probably ConfirmActivity too. That is a wider change with more risk, so I'll leave the id alone and rename only Java locals.

Since these are pure local renames, behaviour has no edge cases to worry about. The only hazard is shadowing. The submit loop already has a `ticketType` String local, so the spinner has to be `ticketTypeSpinner` and not something that collides with it. I also need to make sure `seat` doesn't clash with the `seats` list or with `seatTicket` in the same scope. It doesn't, because the names differ.

Related cleanups in other activities follow the same spirit and belong to the same tidy-up. AddPassengerActivity has a `seatCode` that actually holds a ticket-type label. DialActivity misspells `nummber`. LoadTrainsTask calls the date argument `time`. ConfirmActivity uses magic numbers for layout params and visibility, and has an `intent1`. None of these depend on this file.

No new unit test is really needed, because nothing observable changes. If there is a test around resign parameter building, it should confirm that `passengerTickets_N` is still seatCode, then "0", ticket type code, name, cert type code, id number, mobile, and an empty trailing field, comma-separated. It should also confirm that `oldPassengers_N` is still name, cert type code and id number. A compile plus a manual resign run through the screen should be enough to confirm the spinners still populate and submit as before.